The hospital list screen, the hospital detail screen and the travel-line screen still extend the old base activity, while the app is standardising screen behaviour on the common base activity. They should inherit it too, so they act consistently with the rest of the app.

HospitalActivity currently extends BaseActivity from the base package and imports it for that alone. The same holds for HospitalDetailActivity and TravelLineActivtiy. The aim is to move these screens onto CommonActivity, which lives in the same package. So in this file the change is just the import and the extends clause, and the list setup with PullToRefreshListView stays as it is. I still need to check that any lifecycle hooks or helpers HospitalActivity overrides or calls from BaseActivity also exist on CommonActivity with the same signatures. If one is missing, the class will not compile, or an override will silently stop being called.

In TravelLineActivtiy I also cast the null request body to JSONObject in the JsonObjectRequest call. That call is probably ambiguous between overloads in the Volley version in use. The other migrated screens still need a check for the same thing. A test should confirm that each screen launches, and that the hospital list still loads and opens its detail view.